The variety screen sometimes shows no videos, or only some of them. The video list is returned to the caller before the videos have been fetched. The list handed back should be complete when it is returned, so the screen reliably shows every video for the variety.

Right now getVideos creates an empty mutable list, calls NewPipe.init, and then launches a new coroutine on viewModelScope with Dispatchers.IO. That coroutine fetches the variety videos from videosRepository and fills the list. The function returns the list right away, so the caller gets something that is usually empty or only partly filled. Worse, the list is still being mutated from another coroutine while the caller reads it. According to the new comment, getVideos is already called from getVariety's IO coroutine, so the extra launch adds nothing.

I'll replace the launch with a plain run block. The body then executes inline in the suspend function, and the list is filled before it is returned. I'm keeping run instead of unwrapping the body so the change stays small. I still need to check whether any return@launch labels inside the block have to become return@run. NewPipe.init still runs on every call, before the details are fetched. A test should pin down that getVideos returns every item for a variety, and that the list does not change after it is returned.